Two problems show up around the main screen. The upgrade package is saved to shared external storage, where other apps can write, so the installer may not get the package exactly as it was downloaded. It should go in the app's own cache folder. Separately, when the main screen is built again, the URL-change service is started a second time and appears to stack a second hourly check. Each start should leave exactly one pending hourly check, so the server address is not polled more often with every rebuild.

Today `UpgradeDialog` builds its local path from `Environment.getExternalStorageDirectory()` plus "x6app.apk" and calls `hide()` when the download finishes or fails. I'm moving the path to `context.getCacheDir()` and switching to `dismiss()`. In this account test the only check on the apk file is that its bytes match the stub apk, which would pass from either folder. So I'm adding an assertion that the apk path starts with `main.getCacheDir()`. That pins the location down and stops it from drifting back to shared storage.

For the URL service, the test currently starts `UrlChangeService` once, waits for `appUrl` to match the stub server, and never looks at what the service leaves scheduled. The service keeps a `runnable` field that it probably posts to the main looper for the hourly recheck. If each `onStartCommand` posts it again without first removing the earlier one, a rebuilt main screen doubles the checks. The fix in the service probably removes pending callbacks before posting, but I still need to look at how it schedules. To reproduce the bug I call `startCommand(0, 1)` and then `startCommand(0, 2)` on the same controller and keep the service instance.

There is no public API for counting pending messages, so the test walks the main `MessageQueue` through `ReflectionHelpers`. It follows `mMessages` and each message's `next` while synchronized on the queue, and counts messages whose callback is the service's `runnable`. Robolectric's main looper is probably paused, so delayed posts stay queued and can be counted. The assertion is that exactly one is pending. Zero would mean the recheck was lost, and two would mean it stacked.